TV pages that extend the base TV activity quietly skip event registration when EventBus cannot register them, for example when no @Subscribe method is found. A page then silently never gets its events. Registration problems should fail loudly at page creation instead of being hidden.

Right now BaseTvActivity.onCreate calls EventBus.getDefault().register(this) inside a try block and swallows any EventBusException. The comment says pages without @Subscribe methods simply are not registered. That also hides real mistakes. A subscriber method whose annotation is missing, or that is not public, makes the whole page unregistered without any signal, and the symptom only shows up later as missing events. I want register to be called directly and the exception to propagate, so the problem surfaces at onCreate. The EventBusException import then goes away.

The cost is that every subclass must now be registrable. I still need to check all BaseTvActivity subclasses for at least one valid @Subscribe method, and fix or restructure any page that has none. Otherwise it crashes on launch. The unregister path, probably in onDestroy, needs a look too, to make sure it still pairs correctly with registration. A test should check two things: a page with a valid subscriber registers and receives a posted event, and a page without one fails in onCreate rather than silently continuing.